After speech recognition is stopped, the SpeechRecognitionManager keeps its SpeechRecognizer instance alive indefinitely. That instance holds its connection to the system recognition service even when nothing is listening. Stopping should fully release the recognizer, and the next session should start cleanly with a fresh one.

Right now startListening creates the SpeechRecognizer lazily on the main thread if `recognizer` is null, and the comment says it is created once and reused. stopListening only calls stopListening() and cancel() on it. Neither releases the binding to the recognition service. So after the first session the manager holds a live recognizer for as long as the manager exists, even though nothing is listening. I could add a separate release method for the owner to call, but stopListening is already the natural end of a session, and start already handles a null recognizer by creating one.

So in stopListening, still inside runOnMainThread, I'll call destroy() and set `recognizer` to null, and update the comment in startListening to say the recognizer is created on demand. Both actions are posted to the main thread, so the order of start and stop should hold. I still need to check how the restart logic uses `listening` and whether any restart path calls stopListening and then startListening; this change should make that rebuild the recognizer. A test should check that after stop, a following start creates a new recognizer and receives callbacks.